The message presenter that shows warning, error and success toasts no longer compiles against the current message and error-text APIs. Its calls to build a shown-message state use argument names and nullability the state type no longer accepts. Its calls to the API error-message helpers use outdated parameter names. Its network-error check refers to an unclear, unresolvable exception type. I want the presenter building again with the same visible behaviour: the same titles, descriptions, buttons, auto-hide and back-stack rules, and "no internet" still shown for stream resets. Until this is fixed, the app's toast notifications and API error messages cannot be built at all.

Today every show method in ActivityMessagePresenter builds MessageState.ShownMessage with named arguments: notificationType, onCloseCallback and onActionCallback. It passes the nullable description, the nullable callbacks and the nullable minLifecycleStateToShow straight through. The two error-text paths call ApiErrorMessages.getErrorMessage with code, getResource and fallback, and they call getFallbackMessage with code and getResource. resolveErrorMessage maps network throwables to StringResourceIds.no_internet. One branch of that mapping is `is n`, backed by an import of okhttp3.internal.http2.n. That name is unclear and does not resolve.

The cause is that these callers are out of step with the types they call. ShownMessage probably now names its fields type, onCloseClicked and onActionClicked. Its description, callbacks and minimum lifecycle state are probably non-null. The ApiErrorMessages helpers probably take receiver, getString and fallbackMessageId. The exception that belongs in the network branch is StreamResetException from okhttp3.internal.http2. It sits alongside NoInternetException, SocketTimeoutException and UnknownHostException as a connectivity failure. I will import it by its real name and match on it there.

The public presenter methods could all switch to non-null parameters, but that would push the change out to every caller. I'd rather keep their signatures as they are and bridge the gap at the point where ShownMessage is built. A null description becomes an empty string through orEmpty(). A null close or action callback becomes a no-op lambda. A null minLifecycleStateToShow becomes Lifecycle.State.RESUMED. For the resource-based variants, the orEmpty() goes after the descriptionRes?.let lookup, so a missing resource id still gives an empty description. textButton stays nullable and is passed through unchanged, as before.

The edge cases are in the defaults. Choosing RESUMED for a null minimum state is a real decision: a toast whose caller passed null will now wait for the resumed state. I need to confirm that RESUMED matches what the state type or its consumer treated as the effective default before. If not, this quietly changes when toasts appear. An empty description also has to render the same as a missing one did, and the toast view needs a look to be sure it hides an empty description line. In the fallback branch of showApiError, ShownMessage is built with a title but no description. That branch now needs description = "" passed explicitly, which suggests description no longer has a default. The comments on check order stay true. One path still checks network failures before ALL_SESSIONS_ARE_CLOSED, and the other still lets a closed-session code win over a NetworkException. Only argument names change in those calls.

Other code moves with this. Code that reads these ShownMessage fields has to use the new names. Any other callers of ApiErrorMessages need the renamed parameters too. I'll search the project for notificationType, onCloseCallback and getResource to catch the remaining uses.

A test should check a few things. resolveErrorMessage must return the no-internet string for a StreamResetException, just as it does for the other three connectivity exceptions, and keep the HttpServerException mapping unchanged. Calling a warning or error show method with null description, callbacks and lifecycle state must emit a ShownMessage with an empty description, callbacks that can be invoked without effect, and RESUMED. The fallback API-error path must emit an ERROR toast with an empty description and the fallback title. The WARNING, ERROR and SUCCESS types must each reach the type field of the state their method emits.